The splash screen does not match the rest of the app. It calls helper classes and members that no longer line up with what the ad controller, the network monitor and the pending-fetch callback actually expose. It also talks to Firebase Remote Config, Play Tasks and the AppCompat delegate through unclear one-letter calls. The startup branch is also inverted: when the device is offline it asks Play for app update info, and when it is online it skips the update check. The splash should use the real SDK calls and current member names, and should only check for updates when a connection exists.

Right now `CustomSplashScreen` starts the ad SDK through an `AdSdkInitializer` singleton and registers a custom `SplashResultContract` for the update flow. It drives the remote-config task through `i()`, `b()`, `l()`, `a()` and `c()`, and sets up the window with `q().g(1)`. What those one-letter calls do is unclear from here. I can only work out the meaning from context: an activate, a fetch-and-activate, and the complete, canceled and failure listeners on the task. I want the file to say exactly that, using `activate()`, `fetchAndActivate()`, `addOnCompleteListener`, `addOnCanceledListener`, `addOnFailureListener` and `addOnSuccessListener`, plus `delegate.requestWindowFeature(1)`. The ads call becomes `MobileAds.initialize(applicationManager, null)`, still inside the same try block that also catches `OutOfMemoryError` and `NoSuchMethodError`. The update flow launches an intent sender, so `ActivityResultContracts.StartIntentSenderForResult` is the right contract and the custom one can go.

The functional bug is the connectivity branch. The comment and the code both say that online starts consent directly, while offline asks `AppUpdateManagerFactory` for `appUpdateInfo`. That is backwards. An update-info request with no network can only fail or hang before falling through to consent. I'm negating the check so that `!internetController.isConnected()` goes straight to `checkConsentAndStart()`. The online path creates the update manager and registers the success, failure and cancel listeners. The catch still falls back to consent. I'm renaming `consentInfo` to `appUpdateManager`, because it holds an `AppUpdateManager` and not consent data. The `onDestroy` doc then has to say the field stays null on the offline path. `onDestroy` already uses `?.unregisterListener`, so the offline case is covered.

Several collaborators use different member names now. The pending-fetch callback exposes `pending`, `cancelTask` and `cancelPending()`. The new `FetchCompleteListener` calls `pendingCallback.cancelPending()` on completion, and the catch around remote-config setup must use the same method. The 3000 ms fallback post stays as it is. The network monitor exposes `mNetworkStateManager` and `transportRequest`. The interstitial controller now has `listener`, `loadedAd`, `loading`, `handled`, `timeoutArmed`, `dismissed` and `cancelTimeout()`. I'm not introducing a wrapper layer to keep the old names alive. That would just be more indirection over fields that already exist, and the other screens appear to be moving to the real names too. `ActionRunnable` becomes an alias for `app.dispatch.TaskRunnable`, and `ContactsLoader` moves to `billing`.

The controller reset in `onCreate` needs care. It has to leave the controller with no listener, no loaded ad and no armed timeout. The mapping I'm using sets `loading` to true and `handled` to false, and I still need to check that those flags mean what the reset comment promises. The pause/resume logic keeps its shape. `onPause` sets `dismissed` and cancels the timeout only when `animationEnabled` is set. `onResume` clears `dismissed` and re-posts the runnable after 1000 ms, but only if `timeoutArmed` is false.

`InstallUpdateListener`, `SplashCallbacks` and the other helpers probably read fields on this activity from Java. So I'm marking `valueAnimator`, `adShown`, `animationEnabled`, `appUpdateManager`, `consentListener` and `activityResultLauncher` with `@JvmField`, so those callers can access them as plain fields. I still need to check every Java reference to the old `consentInfo` name.

For tests, I want a few cases pinned down. With connectivity off, consent starts immediately and no update manager is created. With connectivity on, an update-info request is made, and an exception during it still reaches consent. A remote-config fetch that completes, fails or is canceled ends the pending wait through `cancelPending`. Finally, a pause followed by a resume re-arms the ad timeout only when it was dismissed and not already armed.